The sign-up tests in AuthFlowsTest accept the policy-and-terms switch by setting its checked state directly in code. A real user taps the switch. The tests should toggle it the way a user does, so both sign-up paths run through the same interaction a person would go through.

Two tests fill in the create-account form: one expects OnBoardingActivity to start, and the other expects a dialog saying the e-mail is already taken. Both currently set `b.policyAndTermsSwitch.isChecked = true`. That only changes the widget's state programmatically. It skips the tap path, so any click listener or logic tied to a user interaction with the switch is probably not exercised. The tests may then pass or fail for reasons a real user would never hit. The file already has a `click(...)` helper, used for `btnContinue`, so I will call `click(b.policyAndTermsSwitch)` in both places. That keeps the tests consistent and avoids adding new helpers.

One edge case: a click toggles the switch, so this only works if the switch starts unchecked. I assume the form starts that way, but I should confirm it. The assertions stay as they are: onboarding launches in one test, and the duplicate-email dialog text appears in the other.